The main menu screen no longer builds. The app's helper classes now live in a different package, the ads library has reorganized its classes, and the preferences and analytics helpers now use different method names. As a result, the main screen still refers to names that no longer exist. Until it is brought in line, the app cannot compile and the new Robolectric-based tests cannot run. The main screen should keep doing what it does today:
- submit the stored score to the leaderboard on resume
- build its menu from the saved, encoded config
- log every click and dialog action

It should do all of this through the current helper and library APIs.

On resume, the main activity submits `settings.getBestScore()` to the leaderboard. `loadMenuItems` reads `settings.getData()`, pulls the `"data"` field out of that JSON, passes it through `DataCipher.decode`, and parses the result. `onClick` and the two dialog listeners each call `analytics.logEvent(0, Analytics.EventType.CLICK)` before acting. The imports still point at the old helper package, at `loveplayer.ads.core.AdManager` and at `loveplayer.ads.util.DataCipher`.

The cause is purely the rename that other files have already adopted. `CoinPreferences` now sits in `com.norsadex.musicquiz.util`. It stores one `"score"` value with `getScore`/`setScore` and one `"config"` string with `getConfig`/`saveConfig`. There is no separate best-score or data accessor in it any more. The quiz screen already uses `prefs.getScore()`/`setScore()` for its coin balance and calls `tracker.track(...)` on `Analytics`. The test base clears singletons by class name, including `loveplayer.ads.manager.AdManager` and the `util`-package helpers. So the ads library's `AdManager` is now under `manager`. The cipher helper is probably now `Codec` in `loveplayer.ads.crypto`, keeping the same static `decode(String)` shape; I should confirm that signature before relying on it.

I will do a straight mechanical switch:
- move the five helper imports to `util`
- point `AdManager` at `manager` and swap `DataCipher` for `Codec`
- replace `getBestScore` with `getScore` and `getData` with `getConfig`
- replace `logEvent` with `track`

I will not add compatibility shims to the preferences or analytics classes. Other callers have already moved to the new names, and keeping two names for the same stored value would let them drift apart. The behaviour of each call site stays the same: click logging still happens before the switch, and dialog actions are still logged first.

One semantic point needs care. `getScore` reads the same `"score"` key that the quiz screen adds 80 coins to on every rewarded view. So the leaderboard submission now reports that stored balance. That is the only score the preferences keep, but it is worth checking that it matches what the leaderboard expects. `getConfig` defaults to an empty string when nothing has been saved. The existing `throws Exception` on `loadMenuItems` leaves handling to its callers as before; I am not changing that path here.

The other activities and services that used the old package or method names also need the same update. That includes anything else still calling `DataCipher`, `logEvent`, `getData` or the old `AdManager` location; I will search the project for those names. For a test built on `AppTestBase`, I would save an encoded config through `saveConfig`, start the main activity and check that the menu items are populated. I would also check that a click reaches `Analytics` and that resume submits the value returned by `getScore`. The per-test singleton reset keeps these runs independent.